On the text-to-video generator screen, tapping the random-sample action can hang the app. If every available example matches the text already in the prompt (for example, one sample that is already filled in), the picker keeps drawing forever and the UI freezes. An empty or missing sample list should also be handled cleanly. Separately, setting up the sample pager more than once should not stack up duplicate page-change behaviour.

Right now the random-sample handler takes a list from sampleFragment?.textList or falls back to firstExampledata. It then loops, calling random() until the pick's content differs from mBinding.inputDesc. That loop has no exit if every entry equals the current prompt, and a single-item list that is already applied is enough to trigger it. With an empty list, random() throws. With a null list, the loop does exit, because item is null and null never equals the prompt string. So the main risk is an infinite loop on the main thread. Capping the number of attempts would still waste draws and could fail by chance. I would rather filter the list down to entries whose content differs from the current text and call random() only when that filtered list is non-empty. Null and empty lists then simply do nothing. A valid pick goes through replaceInputDesc when the panel is closed and through sampleFragment.selectSample when it is open, as before. I'll update the doc comment to match.

In the pager setup, each call assigns a new BasePageAdapter and then configures the tab layout. If that setup runs again, listeners from the earlier pass probably stay attached to aiSampleViewPager. Calling clearOnPageChangeListeners() right after setting the adapter, before the tab layout is configured, should stop them stacking, but I still need to check that nothing else adds a listener that must survive this call. Tests should cover a one-item list equal to the prompt (no hang, no change), an empty list, and a mixed list that always yields a different sample.